Across app.messaging, fields, locals and parameters that hold a fragment host are typed with the local FragmentHost class instead of the AndroidX FragmentManager. SharedAlbumHandler and its peers should use the standard type directly, so values can pass between classes and framework APIs without mismatch.

SharedAlbumHandler keeps a public fragmentHost field typed as FragmentHost. When a SharedAlbumCta arrives, it copies that field into a local and ignores the action if the host or albumId is null. Other holders and providers, such as ContextSessionActionHolder, CommunityInfoRows and ViewerLauncher, declare a field of the same type and pass it along, as does the SendCallback.onSend signature. What the handler really needs is AndroidX's FragmentManager, so I am retyping the field and the local, importing androidx.fragment.app.FragmentManager, and keeping the name fragmentHost so assignments and reads elsewhere stay unchanged.

This cannot be done in one file alone. Every producer and consumer has to move together, including getFragmentHost() on the providers and the cast in MultiActionCallback, or the assignments will not compile. The null check and the albumId check stay exactly as they are. A test should confirm that a SharedAlbumCta with a null host or a null albumId is still ignored, and that a real FragmentManager reaches the album launch.